When an interstitial ad cannot be shown, either because no MAX ad is ready or because the MAX or IronSource show fails, the caller is never told. Whatever waits on the close callback then hangs. The caller should always get the close callback so the app can continue.

Today the MAX path sets a listener whose onAdDisplayFailed is empty. The show on the UI thread only calls showAd when interstitialAdMax.isReady() is true and does nothing otherwise. The code comment there even says onAdClosed is never called in that case. showIronInterstitial has the same gap: onInterstitialAdShowFailed is empty, so only a real close reaches callBackOnAdClosed. Any caller that moves to the next screen from onAdClosed stalls whenever an ad is missing or fails to show.

I'll keep the one existing callback instead of adding a separate failure callback, because callers probably only need to know they can move on. The fix is to call callBackOnAdClosed.onAdClosed() in both display-failed handlers and in a new else branch when the MAX ad isn't ready, and to update both comments. I still need to check whether onAdHidden could also fire after a display failure, which would call the callback twice. Tests should pin down three cases: not-ready calls back exactly once, a failed show calls back once, and a normal close still calls back once.